Restoring only some conversations from the cloud does not behave as it should. When a user picks a conversation from the cloud conversation list and restores it, the restore should bring back that conversation's messages and nothing from other conversations. Running the same restore again should add nothing, because those messages are already on the phone. Today the selection is not carried through reliably, so the user cannot trust a selective restore to be exact or repeatable. The wanted behaviour should be covered by a test that runs against the cloud.

For a restore, SmsConverChecksumBuilder builds the local checksum from the messages of the chosen conversations. It narrows the traversal with SmsUtil.buildSmsConversWhere(conversations) and sends a ChecksumRequest that carries month and phone sums but says nothing about which phones are meant. The conversations that come from the cloud list have no thread, so a thread-based where clause probably does not match the intended local messages. The server also has no way to know that only some phones are in scope. As a result, the comparison between local and cloud data can go wrong for a selective restore. That can pull in other conversations, or add the same messages again on a repeat run.

My fix is to select by phone instead of by thread. This applies only when restoring and only when conversations are given. I collect the formatted phones of the chosen conversations with SmsUtil.formatPhone. I then traverse all local messages without the where clause and count only those whose formatted phone is in that set. Finally, I put the phones on the request, so the server answers for those phones alone. For that, ChecksumRequest needs a setPhones that writes a JSON array under KEY_PHONES. The inherited requestBody in CalllogChecksumRequest has to become protected so the subclass can reach it. A null conversation list still means all conversations, and backup keeps the thread-based where clause. The key-to-locked cache is still filled from every visited message. The restore task and the server side of KEY_PHONES still need a look.

The test backs up, clears the local SMS store, and picks the cloud conversations whose address is 13800000001. It then runs SelectedConversationRestoreTask twice. The first run must succeed and add 2 messages, and the second must add 0. The local count must be 2 after each run, which shows that nothing from other conversations came back.